On the goods detail screen, a horizontal row of items grows to take all the height it is offered instead of sizing itself to its contents. The title and the buy button can end up pushed off the screen, and on the shop detail screen the shop's name can be too. Users then cannot see or reach the buy button. The row should be only as tall as its tallest item unless a height is set for it. The detail tests should confirm that these key views actually show on a tall screen.

HorizontalListView.onMeasure calls super.onMeasure and then measures each child with an unspecified width and an AT_MOST height equal to the view's own measured height. It never sets its own size from its children. With a wrap_content or AT_MOST spec it probably takes the whole height the parent offers. That pushes the views below it off screen, such as the buy button and title on the goods detail page and the shop name on the shop page.

I plan to track the tallest child's measured height while measuring the children. Then I call setMeasuredDimension with that height plus the top and bottom padding, passed through resolveSize against heightMeasureSpec. This way an EXACTLY spec still wins, and AT_MOST caps the result at the offered size. The width stays whatever super chose. The children are still measured against the old measured height, so none of them grows past it. When the view has no children, the row collapses to its padding unless a height is given. I think that is fine for wrap_content.

The tests should pin this down. In GoodsDetailActivityTest I look up the buy button earlier and wait until getGlobalVisibleRect is true for both buy_button and title_view. In CpDetailActivityTest I wait the same way for cp_detail_name. Both tests get a Config qualifier of h1600dp so that a correctly sized layout fits and only an oversized row would fail the check. The existing click and intent assertions stay as they are.